In `submitPeltaNex`, the local holding the signed id is named as though it were a component, but it actually holds the id obtained from the component. The name misleads anyone reading how the payload is built and should say what the value really is.

Right now `submitPeltaNex` finds the device model page with `PageUtils.findPage`. It takes the unique component on that page and calls `getId(context)` on it. The result goes into `signedIdComp`, which is then passed to `payloadGenerator.generatePayload` along with `appInfo`, `formModel` and `clientModel`. The "Comp" suffix suggests a `ComponentModel`, but the value is the id itself. It may be null when no page or component matches, as the comment notes. I am renaming it to `signedId` so the name matches both the value and what the generator receives.

This is a naming change only. The safe call chain, the null case and the payload call stay the same, and so does the coroutine launched afterward. No test should need to change. No other file changes alongside this one; if `generatePayload`'s parameter carries a similar "Comp" name, it probably deserves the same rename, which still needs a look.